The college lookup hub has a row of entry buttons, and nothing checks that each one opens a page that can actually be built. A broken intent, a missing activity registration or a page that crashes on creation can therefore ship unnoticed. We want test coverage confirming that every hub entry launches a working page, and that the back/close entry finishes the hub.

The existing tests in CollegeLookupTest cover the recent-browse list but not the hub's action buttons on CollegeLookupBinding. I want one Robolectric test that builds CollegeLookupActivity and clicks each entry in turn. After each click it takes the next started intent from shadowOf(hub) and asserts it is non-null, with the view's resource entry name in the failure message so a broken button is easy to identify. It then resolves the intent's component class, builds that activity with setup(), idles the main looper briefly so posted work runs, and finishes it. Looping is better than one test per button because adding an entry to the list is then trivial.

There are edge cases. action7 is left out of the list, probably because it does not start an activity. action10 is treated separately: clicking it should make the hub finish, so I assert isFinishing(). Some entries may open the same page class. I collect simple names in a set and pin the distinct count at 17 from 19 clicks, which catches an entry that quietly starts being routed to the wrong page.